The chat screen's result handler matches the image picker by the bare number 42141, a magic value that must stay in step with whatever code the picker launches with. It should check the picker's own named request code, so a change on the picker side cannot silently break image uploads from chat.

Right now `onActivityResult` reacts only when the request code equals the literal 42141 and the result is `RESULT_OK`. It then reads `EXTRA_IMAGE_PATH`, and if the list is non-empty and a ticket exists it uploads the first path and sets the status text to "Pending Support". The literal is the only thing tying this handler to the picker launch. Nothing stops the two from drifting apart, and someone reading the handler can't tell what 42141 means. I'll compare against `ImagePicker.IMAGE_PICKER_REQUEST_CODE` and update the comment to match. This is the same kind of cleanup as replacing the MemberShip type literals and the MDToast type numbers with named constants elsewhere.

The behavior should stay the same, so that constant has to equal 42141, or at least equal the code the picker is actually launched with. I still need to check where the launch happens and whether it uses the same constant. A test should confirm that a `RESULT_OK` result with the picker's code triggers the upload and that any other request code is ignored.